The check circle drawable ignores any alpha set on it. Fading it, for example in a disabled row or during an animation, has no effect, because each draw resets the paint colour to fully opaque. The drawable should respect its alpha for both the circle and the tick.

Right now `draw` scales the canvas to a 24-unit box and resets the paint's style and colour on every pass. Colour goes to -788481 or -4340270 for the circle, then -15722718 for the tick. Those are opaque ARGB ints, so `setColor` overwrites whatever alpha the paint held. Any alpha the drawable's `setAlpha` put on `paint` is probably lost on the first draw. The fix is to read `paint.getAlpha()` once, before touching the colour, and reapply it after each `setColor`: once for the circle and once for the tick.

Reading the alpha up front matters. If I read it again after the circle's `setColor`, I would get 255 back. Another approach would be baking the alpha into the colour constants, but that means combining the channels by hand, and just restoring the alpha is simpler. A test should set alpha to something like 128 and check that both the checked and unchecked passes draw with it. It should also check that repeated draws do not drift the alpha back to opaque.